When the menu opens, the folded notification stack's top card can stay invisible after the rows settle. It should show at full opacity while the stack is still folded, so users can see the stack is there before they tap it. A test should cover this.

Right now SlideItemAnimator.animateAdd cancels any running animation and sets every added row's alpha to 0 before queueing it in pendingAdditions. The class comment says the two cards below anchorPosition are scaled down by scaleStep. So probably a notification card at or just below anchorPosition is only scaled, never faded back in, and it stays at alpha 0. That would explain why the top card of the folded stack never appears. I still need to confirm in AddAnimationsRunnable which rows it actually fades.

Rather than making the runnable fade every row, I'd rather have animateAdd decide the starting alpha. A LoadingViewHolder whose adapter position is at most anchorPosition + 2 starts fully opaque, and every other row starts clear as before. This keeps the existing fade for the rows that really get one. In MenuFragmentTest, after opening the menu, the test should idle the main looper for about a second and check that position 0's item view has alpha exactly 1 while the stack is not yet activated.